The suspend helpers that work on the diagram screen name their DiagramActivity parameter mDiagramActivity. That Hungarian-style "m" prefix suggests a member field, not a function parameter. The parameter should be renamed to a plain name, the same across these helpers, so the code reads consistently and isn't misleading.

In miuiDialogCheckCoroutine the parameter is called mDiagramActivity, and it is used only to read miuiDiagramInfoDialog. That dialog is then checked with isAdded, together with the Build.MANUFACTURER test for "Xiaomi". The prefix is a field-naming convention applied to a local parameter. The sibling helpers thumbnailCaptureCoroutine and imagePickerCoroutine do the same thing. ThumbnailCaptureCoroutine already holds its activity in a property named activity. So I'll rename the parameter to activity in every one of these functions rather than pick some other name.

This is a pure rename, and behaviour stays the same: the Xiaomi check, the isAdded guard and the requirement-status lookup all stay as they are. The functions are internal, so named-argument call sites inside the module probably need a look. Positional callers are unaffected. The rename doesn't change any behaviour, so it needs no new test. The existing tests and a compile are enough to confirm nothing broke.